In the invite-friends sheet, a phone contact that the API has matched to an existing Dumps user shows up as a plain invite row. The user can only invite them again, which is pointless for someone already on the app. For these contacts, a tap on the row should open the user's profile. The button should send a friend request instead, reading "Add" before the request and "Requested" after it.

Today a Contact carries only its id, names and phone-number lists. The invite list keys its "Invited" state on phone-number ids: the screenshot test passes the set containing "n2" and expects the "Invite"/"Invited" labels. Nothing links a contact to the user it matched, so the row has no way to open a profile or target a friend request. I'll add a profile to Contact, an OtherUser that defaults to OtherUser.EMPTY until matched. I'll add a separate ContactItem row for matched contacts: the whole row is clickable, and the button shows "Requested", "Invited" or "Add". The button dispatches a new RequestFriendshipFromContact event. Its request runs like the suggestion one, with the user id held pending while it is in flight.

The list state now tracks user ids rather than number ids. So in ScreensTest the contact helper builds contacts with an OtherUser("u$id"). The two sets take UserId("u1") and "u2", probably the requested set and the invited set respectively. The expected texts swap "Invite" for "Requested". An integration test should confirm two things: the row click pushes a ProfileScreen for the matched UserId, and the button creates a friendship whose "to" is that user.